On the car wash store list, tapping the "book now" (立即预约) button opens the booking-time screen even when the user is not logged in. A booking needs a signed-in account, so the flow fails or makes no sense for guests. A guest who taps the button should be sent to the login screen instead of into booking.

Today the click handler in WashCarActivity handles R.id.tv_wash_apply_for by building a Bundle. It puts the selected store's id under "washId" from mWashCarAdapter.getData().get(position) and opens SubscribeTimeActivity. It never checks whether anyone is logged in. The app seems to keep the session as an "access_token" string in the "_preferences" SPUtils store, so an empty or missing token is the cheapest reliable sign of a guest. I'll test it with TextUtils.isEmpty, which treats both null and an empty string as a guest. In that case I start LoginActivity through ActivityUtils and return before the booking Bundle is built.

I'm keeping the check inline at this one button, not adding a shared login guard. Other buttons in this handler, like navigation, should still work for guests. After logging in, the user comes back and taps again; nothing resumes the booking on its own. A test should confirm that an empty token opens LoginActivity and not SubscribeTimeActivity. With a token present, the store id should still reach SubscribeTimeActivity under "washId".